The about-feature screen's list row holder doesn't compile. Its `token` property produces a JVM getter whose signature collides with the explicit `getToken()` it has to provide for `SessionProvider.SessionProviderView`. The holder should build again without changing what `getToken()` returns or how the row binds its icon and two texts.

`ItemHolder` declares `val token`, `val primary` and `val secondary`. It also writes `override fun getToken() = token`. A Kotlin `val` named `token` gets a generated `getToken()` on the JVM, and that clashes with the override, so it's a platform declaration clash. Renaming the property would ripple into every caller. Dropping the override would break the interface contract. Marking the properties `@JvmField` keeps the Kotlin name, exposes a plain field and suppresses the generated getter. This fits because they are public, final, non-delegated vals with initializers in a final nested class. I apply it to `primary` and `secondary` too, since they are probably reached through same-named interface methods or from Java in the same way, but that still needs a look.

Any Java code calling `getPrimary()` or `getSecondary()` on this holder will have to switch to field access, so I should search for such calls. Lazy or private delegated properties elsewhere can't take `@JvmField`. There I rename the getter with `@get:JvmName` instead. A test should confirm the holder compiles and that `getToken()` returns the same widget instance as the `token` field.